Debug logging in the DVT element object base class is only partly switched off. The String form of logMessageDebug logs on every call whatever the DEBUG setting is, so messages like the "Parent: ..." line from child lookups flood the log. Every debug overload should respect DEBUG.

Right now the static DEBUG flag in DvtBaseElementObject gates only the Node overloads of logMessageDebug. The String overload calls logMessage without condition. The comment on DEBUG says this, and so does the note at the child-lookup code where "Parent: " plus the node name is logged. The effect is that with DEBUG false, which is its default, every child lookup with a non-null name and parent still writes to the logger. That is noise, and it costs work on a hot path.

I'll wrap the String overload's body in the same DEBUG check, written as "true == DEBUG" to match the existing style. I'll leave the call sites alone rather than add guards at each one, so every future caller gets the gating. Both stale comments need rewording: DEBUG now gates every overload, and the note at the child lookup no longer holds. Note that the message string is still concatenated before the check. A test should confirm that with DEBUG false, the String overload sends nothing to the logger.